A cheque book whose bank account is missing makes toString fail with a NullPointerException. Separately, getSerie(longitud) returns a series one character shorter than requested. Both should behave sensibly: toString should skip the account identification when there is no account, and truncation should keep exactly longitud characters.

In ChequeraDTO, toString calls cuentaBancaria.getIdentificacion() with no check, yet the field comment says the account may be null. Any logging or UI rendering of a cheque book without an account throws. I guard the call with tieneCuentaBancaria() and use an empty string when there is no account. I avoid printing "null" because the output is probably shown to users. The rest of the format stays as it is, so with no account the string begins with a space. I also update the field's Javadoc, since it currently says toString dereferences the account directly.

getSerie(int longitud) truncates only when the series is longer than longitud, but substring(0, longitud - 1) returns longitud - 1 characters, an off-by-one. I change the end index to longitud. The null/empty branch is unchanged. Tests should check that a series longer than longitud comes back with exactly longitud characters, that shorter or equal series are returned unchanged, and that toString with a null account returns without throwing.